Sharing a photo to Facebook from the main screen does not work: when the Facebook login screen returns, nothing picks up the result, so the session never opens and the share stalls. The login result needs to reach Facebook so the share can finish.

Right now MainActivity's onActivityResult calls super, then only handles our own request codes, such as REQUEST_AD with RESULT_OK and non-null data, where it checks for the show_page action and jumps to a page. When the Facebook SDK starts its login activity from this activity for a photo share, the result comes back here and gets dropped. The Session never learns that login finished, so it stays unopened. The Facebook login flow probably expects its host activity to forward every result to the active Session, and this activity never does.

I'll forward the result to Session.getActiveSession() right after super, before our own request-code checks. The session keeps its own request code and ignores results that aren't its own, so I don't need to filter here, and REQUEST_AD handling keeps working as before. I need to guard against a null active session, since most results arrive when no share has started. The share code that opens the session lives elsewhere and probably needs its own changes. A test should check that a completed login opens the session and that an ad result still jumps to the page.